The home pager adapter creates each item's binding through reflection, looking up ItemHomePagerBinding's static inflate method at runtime. That is needlessly indirect and fragile. Item views should be inflated through a plain compile-time call instead, with the same behaviour.

Right now getItemBinding in the adapter inside HomePagerFragment uses getMethod to fetch the static "inflate" method of ItemHomePagerBinding, for the LayoutInflater, ViewGroup and primitive boolean signature. It then invokes that method with a null receiver and casts the result. That costs a lookup on every item creation and drops compile-time checking. It can also break quietly if code shrinking renames or removes inflate, in which case we only find out at runtime. The generated binding class already exposes inflate directly, so reflection buys nothing here.

I'll call ItemHomePagerBinding.inflate(LayoutInflater.from(parent.context), parent, false). I keep attachToParent as false, because RecyclerView attaches the view itself and passing true would throw. The comment about that stays, trimmed. LayoutInflater is still imported and used. A quick check that the pager list still renders, with its alternating backgrounds, is enough.